The Hilt base classes for our fragments, including Hilt_CommentFragment and its siblings, are built against types that do not match the Hilt runtime or AndroidX. The component manager, the generated-component interface and the view-model factory type come from an unclear `unnamed` package. The fragment context wrapper is named by a nested-class form that does not resolve in source. These base classes need to use the real Hilt and AndroidX types so the fragments compile and get injected, scoped contexts and view-model factories as Hilt intends. The fix should cover every affected fragment in the same way.

Right now Hilt_CommentFragment declares `implements GeneratedComponent` and holds a `volatile ComponentManager`, built lazily under `componentManagerLock`. Both types, along with `ViewModelFactories`, are imported from a package named `unnamed`, and it is unclear what those types are. On the first attach, `inject()` wraps the context from `super.F()` in a `ViewComponentManager$FragmentContextWrapper` and calls the injector once, guarded by `injected`. The inflater override wraps the result of `O()` the same way. The `$` form names a nested class by its binary name, and a Java import cannot reach a nested class that way. So both the imports and the `new` calls are probably the reason these classes don't build against the Hilt runtime.

I will move each of these to its Hilt or AndroidX counterpart. The manager becomes `FragmentComponentManager`. The class implements `GeneratedComponentManager<Object>`, which is what `generatedComponent()` is expected to satisfy. The `q()` override returns `ViewModelProvider.Factory`. For the context wrapper, I could try importing the nested class properly and keep calling its constructor. I'd rather go through `FragmentComponentManager.createContextWrapper(context, this)`, which is the factory Hilt exposes for this job, so the wrapper's construction stays on Hilt's side. The `findActivity` check in onAttach moves to `FragmentComponentManager.findActivity`. The `componentContext == null ||` short-circuit and its error message stay as they are.

Some points need care. The `q()` override only compiles if `BaseFragment`'s `q()` returns `ViewModelProvider.Factory` and `DefaultViewModelFactories.getFragmentFactory` returns that type too; I still need to check both. The `CommentFragmentInjector` cast keeps coming from `unnamed`, so I have to confirm that the object from `generatedComponent()` actually implements it. The names `F()`, `O()` and `q()` are unclear. I'll leave them alone and only check that their types line up with the new wrapper and factory calls. The same edit applies to Hilt_BuynowFragment, Hilt_DirectDebitFaqFragment, Hilt_MyTeamOptionsFragment and the other generated fragment bases, so all of them use one consistent set of types.

A test should attach the fragment and check four things. Injection runs exactly once even when both attach paths fire. The component context wraps the fragment. Reattaching to a different activity fails the precondition with the retained-fragment message. Views inflated through the overridden inflater see the fragment's wrapped context. I'd also check that `q()` returns a Hilt fragment factory, so `@HiltViewModel` types resolve.